The discount shopping screen passes bare magic numbers to the baby-list query and to the intent it starts: a 1 meaning "discount only", a -1000 meaning "no specific baby", and a 1 again for the "is_discount" extra. A reader cannot tell what these values mean, and nothing ties them to the request side that interprets them. They should be replaced with named values that belong with the request, so the intent is clear and the same meaning is used everywhere. The query and navigation must behave exactly as they do today.

Today the activity calls mManager.getBabys twice. onCreate makes the first call, with the loading-message string, for the first page. The load-more callback makes the second call, without that string, after incrementing mPageIndex. Both pass 1 in the discount slot and -1000 in the baby-id slot. The item click handler also puts the literal 1 under "is_discount" before starting ShoppingBabyListActivity. These numbers only make sense if you already know how GetBabysRequest reads its parameters. That is the real problem: the meaning lives in the request, but the values are copied by hand into the callers.

I want GetBabysRequest to own named constants, DISCOUNT for 1 and NO_BABY_ID for -1000, and every caller to refer to them. I am keeping them on the request class rather than in a local constant or a Constants entry because the request is what gives these values meaning. Other screens that build the same query can then share them. BabyBean is getting the same treatment in CollectListActivity, with FROM_TAOBAO and TYPE_ALL replacing 16 and 0, so this follows the same pattern.

The constants must keep exactly the current values, or the server query and ShoppingBabyListActivity's reading of "is_discount" would change. Reusing DISCOUNT for the extra is probably right, since the list screen presumably compares against 1, but that receiving side still needs a look. The other zeros in the call stay as they are for now. Behaviour does not change, so the test is simple: both getBabys calls should still send discount 1 and baby id -1000 with the same paging, and the click should still deliver 1 under "is_discount".